The stream collector reads the payload of a successful StreamPlayerResult and the exception of a failed one straight from their fields. That ties it to how those result classes store their data. It should read them through the public accessors, as the other consumers of model classes across the codebase are also being moved to do, so that the classes can hide their fields.

Today emit in StreamStateCollector checks whether the incoming StreamPlayerResult is a Success or an Error. For Success it casts the value field to String and hands it to StreamPlayerRepositoryImpl.emitSuccess. For Error it passes the exception field to emitError. In both cases a COROUTINE_SUSPENDED result goes back unchanged and anything else becomes Unit.INSTANCE. The collector depends on the value and exception fields being directly reachable. Other consumers have the same kind of field access and are moving to getters at the same time, for example UseCaseState.Error, BonusTokenViewModel, the PreEvent models and GameTag. So this is one consistent move to accessor-based access.

The fix is only to call getValue() and getException() in place of the field reads. The String cast, the suspension handling and the fall-through for unknown subtypes all stay as they are. I should confirm that StreamPlayerResult.Success and Error expose those getters with the same types. Behaviour should be identical, so a test should check that a Success emits the mapped success state, that an Error passes its exception to emitError, and that a suspending downstream still returns COROUTINE_SUSPENDED.